Font loading is duplicated across screens. Activities get the same Roboto typefaces from several different helpers (common.TypefaceHelper, common.TypefaceProvider, util.TypefaceProvider, shared.Fonts), even though each helper takes a context and an asset file name. Every screen, the campaign messenger firm chooser among them, should load typefaces through one shared loader. Fonts then render the same everywhere, and only one helper is left to maintain.

In the campaign messenger firm chooser screen, the info text and the warning text both get "Roboto-Light.ttf" from TypefaceHelper.getTypeface(getApplicationContext(), ...). Other activities do the same job with TypefaceProvider or Fonts, using the same arguments. The project has grown several loaders for one task. Any difference in caching or fallback between them would make screens behave differently. I'm standardising on CampaignSearchCriteriaActivity.loadTypeface, which has the same (context, asset name) shape, so each call site only swaps the callee. The font names stay as they are, and so do the context arguments: TokenPayResultActivity keeps passing `this`. Hosting a general helper on an activity class is an odd place for it, and I should confirm that the method is static and needs no activity state. I should also check whether it caches the way the old helper did, so that repeated loads don't create new Typeface objects.

In this file, both setTypeface calls switch over. The TypefaceHelper import goes, and the o.CampaignSearchCriteriaActivity import is added. The text handling is untouched: backslashes are still stripped, and the max-firm message is still formatted with maxMessengerLimit. The same swap has to happen in every other activity using the old helpers, and after that I should check whether the old classes have any callers left. A quick test should confirm that both text views get a non-null Roboto-Light typeface and that a missing asset fails the same way it did before.